The home feed's view model has no single state for the screen to observe, and it has no way to get at saved watch progress. The Continue Watching and Next Up rows need both, so the home screen can show and refresh them as progress changes.

Right now HomeViewModel holds only working fields, such as the loadingKeys set of previews in flight. The row logic sits in HomeCatalogStateKt and the collectors beside it. None of that gives the screen one observable state, and nothing in the view model refers to watch progress. I'm adding a HomeUiState data class with continueWatchingItems and nextUp, both empty by default. The view model holds it in a MutableStateFlow named _uiState. I keep that field public and not private because the row builders and collectors outside the class have to update it.

The progress source is a WatchProgressRepository2. It goes in a lateinit property rather than a constructor parameter, because the view model keeps its no-arg constructor. The catch is that whatever creates the view model must set the property before any collector reads it, or the read throws. I still need to check every creation site. A test should check that the state starts out with both lists empty, and that the collectors set the property first and then fill the two rows from the repository.